The main activity's fields carry vague names like profile, dataStore, recyclerHolder.pending and rebuildCards. They hide what each one holds, which makes the home screen code hard to read. Rename them to say what they mean, and bring every caller into line, including the nickname click listener. Its behaviour must not change.

Today the nickname listener writes the input, or an empty string when it is null or empty, into either activity.profile.hint (mode 1) or activity.profile.description (any other mode). It never stores null. If the header holder exists, it updates timeLabel or titleText. It then always saves through activity.dataStore.updateCouple(activity.profile), and it rebuilds the cards when recyclerHolder and its pending field are non-null. The names say little: profile is really the couple record, dataStore is the couple database, and the "recycler holder" is the home list. The activity is getting clearer names (couple, database, homeList, refreshHome), and the other listeners such as the main click listener and the runnable are moving to them. This class has to follow, or it won't compile.

I keep the logic exactly as it is. The empty-string handling stays, the save stays unconditional in both modes, and dismissal comes last. One point needs care. The old guard checked recyclerHolder.pending, and the new one checks homeList.adapter. I should confirm that adapter is the field that signals the list is ready, so the refresh still happens only once the list is set up. A test should check that hint or description gets stored, that updateCouple is called even when the text is unchanged, and that refreshHome is skipped when homeList or its adapter is null.